When remembering a pending download URI, the preferences file is opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state the access mode by its platform name, and the stored URI must keep behaving exactly as it does today.

In rememberPendingUri, DownloadStorage opens the "LOAD_MANAGER_PREFS" shared preferences with a literal 0 as the mode. It then reads the previously stored "LOAD_MANAGER_PREFS_URI" value so it can delete that entry through the activity's content resolver. The literal happens to equal the private mode, but nothing at the call site says so. A reader has to look up the constant to confirm that the file is not opened with some other access mode. Lint tools also tend to flag raw mode integers.

The fix is to pass Context.MODE_PRIVATE and to import android.content.Context for it. The value is unchanged, so the file name, the key, and the delete-then-remember logic all behave the same. No migration of existing stored data is needed. Other places in the project that open this same preferences file probably also use 0, and I still need to check them so every call site reads the same way. A test adds little here. At most, it could confirm that a URI remembered once is still found and deleted when a new one is remembered.